BodyMetricMapper's injection factory is written against unclear short-named types, `b.a.a_2` and `b.a_2`, and overrides a bare `a()` method. That makes it hard to read and keeps it from matching the project's Dagger wiring. It should be expressed with Dagger's own factory and members-injector types so it reads clearly and fits with the rest of the injection code.

Right now BodyMetricMapper_Factory implements the raw type `b.a.a_2`. It holds a `b.a_2<BodyMetricMapper>` and overrides `a()` only to forward to `get()`. In `get()` it builds a new BodyMetricMapper and calls `membersInjector.a(instance)` before returning it. The names say nothing about their roles. Since `a_2` is implemented raw, `create` returns a generic type that the class itself never declares with a type argument. Sibling factories such as BannerMapper_Factory, ActivityMerger_Factory and BodyMetricFactory_Factory follow the same pattern and are moving to Dagger types in the same sweep, so this one should match them.

I will import `dagger.internal.Factory` and `dagger.MembersInjector`, have the class implement `Factory<BodyMetricMapper>`, and change the field, constructor and `create` to use `MembersInjector<BodyMetricMapper>`. `get()` then calls `injectMembers` instead of `a`. The `a()` bridge goes away because `get()` now satisfies the interface directly. I prefer the imported, typed form over the fully qualified raw `dagger.internal.Factory` that the progressTracker providers use, because it keeps `create` type-consistent with the class. The behaviour stays the same: a fresh, injected instance on every call, and the null assertion is kept. Any callers that still use the old type names probably need a look. A test should confirm that each `get()` returns a distinct instance and that the injector is invoked on it.